Sprite animation data loads incorrectly when the underlying input stream returns fewer bytes than requested in a single read. Palettes, frame offsets, frame command bytes and part bytes then come out partly empty, and the rest of the data is misaligned. Loading should give identical results however the stream delivers its bytes.

SpriteData.read fills the palette, the per-frame offset slices of frameOffsets, each frames[i] array and each parts[i] array with deserializer.read(...). That call may return after copying only part of the requested length, and the return value is ignored. On a stream that trickles bytes, arrays are left partly zero and every later readShort or readByte starts from the wrong position, so the rest of the file is misparsed. The fix is to use readFully for each of these four reads, since it blocks until the whole range is filled or throws EOFException. I prefer that to looping over read by hand. GameCanvas has the same pattern when it loads entityData, so that should switch to readFully too.

A test should read the animation file twice, once through a plain stream and once through a filter that returns at most one byte per read call. It should assert that id, palette, frameOffsets, frames and parts match for every sprite.